The home page crashes the app if a server reply arrives after the user has left or closed it. Replies for the question lists (open, answered, closed, extended-time and returned answers) are handled in the background, and by the time one lands the page may no longer belong to a screen. When that happens the app should ignore the lost screen and carry on quietly rather than dying. The home page should behave the same as the message and question-square tabs. Separately, the text file read while the page loads should not leave its stream open.

Today HomePageFragment handles each list response (getQuestionList, getAnsweredQuestionList, getClosedQuestionList, getAddTimeQuestionList, getBackAnswerQuestionList) off the main thread and then calls getActivity().runOnUiThread to merge the new rows into lists, lists_yes, lists_closed, lists_add_time or lists_backanswer. refreshList does the same before updating the adapter for the current tag. Once the fragment is detached, because the user left the activity or the app was closed while a request was in flight, getActivity() returns null, and the very first dereference throws a NullPointerException on the HTTP callback thread. That is the crash.

I could guard each call with a null or isAdded check and drop the update, but that silently discards data the fragment still owns and means repeating the same guard in six places. Nothing here actually needs the activity. It only needs to run on the main thread. Posting through new Handler(Looper.getMainLooper()) does exactly that regardless of whether the fragment is attached. The runnables keep working on the fragment's own lists and adapters, so their bodies stay as they are. The other fragments that share this pattern, MessageFragment and QuestionSquareFragment, get the same treatment so the tabs stay consistent. Their error-path fixes are separate and this file's doError still needs its own look.

There are edge cases to think about. A posted runnable may now run after the views are gone. It touches adapters and list objects that the fragment still references, so I expect that to be harmless, but it is worth confirming that refreshList does nothing that requires an attached context. I am also not changing the ordering of updates. Each post still lands in sequence on the main queue, just as runOnUiThread did when called off the main thread.

While in the file, I also close the stream in the block that reads the whole text file into a buffer and decodes it as GB2312. It is never closed today. I close it right after read so the decode is unaffected. That is a leak and not a crash, but it is a one-line fix.

A test should log in, open the tab, destroy the main activity while a list request is pending, then let the reply arrive and assert that no exception escapes. That mirrors the messages test that exercises the same path for MessageFragment.